Card item images get their corners wrong. Rounded images, which use FIT_CENTER, show no corner radius, while non-rounded images, which use CENTER_CROP, get the corner-radius dimension, and so does a card with no view model. The corner radius should go only to images the view model marks as rounded. Everything else should get square corners.

In the binding's execute block, when the view-model dirty bits (0x30L) are set, I read viewModel.isRoundedImage() into viewModelIsRoundedImage, and a null view model reads as false. The scale type is FIT_CENTER when the flag is true and CENTER_CROP when it is false, which is right. But the lookup of DimenIds.imageCornerRadius is guarded by the negated flag, so the radius lands on non-rounded and null-model images and never on rounded ones. The condition is simply the wrong way round.

I will guard the dimension lookup with the flag itself and correct the comments. With a null model, the image should now get CENTER_CROP and no radius. When the lookup is skipped, the radius field probably stays at its default of zero, but I still need to confirm where it is declared and reset. I also need to check the later code that applies it to the image to be sure a zero value means square corners. A test should bind a rounded model, a non-rounded model and a null model, and check the scale type and radius applied for each.